Four account screens misbehave once a user goes past the first attempt. On registration, find password, change password and modify account, asking for a verification code a second time leaves the previous countdown listener alive, so ticks get handled twice and old listeners pile up. Registering a new account on a phone where another account was signed in should wipe that account's line history, but it never does. On change password, the dialing-code row shows for accounts with an area code, yet touching it does nothing. All three should work, with tests covering them.

Each of the four screens starts its countdown the same way. startCodeTimer, startCountdown or registerTimerReceiver builds a new receiver, stores it in timerReceiver, registers it for a screen-specific action ("Registered_verificationcode", "FindPassword_verificationcode", "ChangePassword_verificationcode", "modifyaccount_verificationcode") and broadcasts that action once to start the countdown. Nothing unregisters the receiver already held in the field. After a resend, two receivers listen for the same action and both react to every tick. Only the newest is still referenced, so onDestroy, which unregisters the instance held in timerReceiver, misses the older ones.

The smallest fix is to unregister the held receiver, if there is one, before creating the next. I could instead register one receiver for the life of the activity, or have the receiver unregister itself when the countdown ends. Both would restructure four screens that already share a pattern, and the self-unregistering version still breaks if a resend happens before the countdown finishes. A guard at the top of each start method keeps onDestroy's contract intact: the field always holds the only live receiver. The first call has nothing to unregister, so the guard has to handle an empty field. I'll use StringUtils.isBlank on the field, as the project does elsewhere, but I need to check that it treats a null receiver as blank and does not throw.

The registration bug is in the success handler. userNameStr is read from spUtilsUser's "username", then compared with spUtilsUser.getString("username", ""), which is the same value. The not-equals test is always false, so sp_historyuse is never cleared. The intent is to compare the previously signed-in username with the phone being registered, and clear the history when they differ. A blank previous username still skips the clear, which is correct when nobody was signed in.

In ChangePasswordSecondActivity the clickable flags are swapped. When area_code is 0 the row is hidden but set clickable, and when there is an area code the row is visible but not clickable. Swapping the two setClickable calls makes the visible row respond and the hidden one inert.

The tests need to exercise these paths, not the happy path alone. In AccountTest, each code flow should keep its first untilCode call, advance past the countdown with idle(61000), tap the send button again, and wait for the button text to start with send_verification_code_again1. At that point it should assert that exactly one receiver on the application matches the screen's countdown action, and then use the second code. I'll put this in a small codeAgain helper that takes the activity, the button, the phone and the action, so all four tests share it.

For the history clear, the registration test should first sign in 13800000000 through TestSupport, confirm that sp_historyuse holds a non-empty entry for it, register 13700000000, and then assert that the entry is empty. For the area code row, performClick would fire even on a non-clickable view and hide the bug. So I'll add a touch helper that dispatches ACTION_DOWN and ACTION_UP events. Touching rl_changepassword_areacode should open the picker, and after picking 香港 the label should read "香港(+852)". These tests need Intent and RuntimeEnvironment imported for the receiver count, and TestSupport for the sign-in.